The plaque popup's dismiss handling is wired through a class called AdxStyle18CloseListener. That name says nothing about its job, which is wrapping the caller's dismiss listener for this popup. The name should describe the role so the code is easier to read and maintain.

Right now the PlaquePopupWindow constructor does not set the caller's dismiss listener directly. It passes `this` and that listener into an AdxStyle18CloseListener and registers the wrapper through setOnDismissListener. The comment above that call also names AdxStyle18CloseListener. The "AdxStyle18" part is an opaque style-number label that has nothing to do with a plaque popup being dismissed. I'm renaming the class to PlaqueDismissListener and keeping the same constructor arguments, so behaviour should not change.

This belongs to a wider cleanup of the same kind of names. The task-report callback in TaskCacheUtils, now AdxStyle20ClickListener, becomes ReportTaskCallback. I'm not going to restructure the wrapper, for example by inlining it as an anonymous listener, because the rename alone fixes readability with the least risk. I still need to rename the class file itself and search for any other references to the old name. The constructor comment has to be updated to match. A check that the caller's listener still fires when the popup dismisses would confirm the wiring is unchanged.